The app wrongly marks the configured Roger Cloud integration server as offline and resets the session GUID whenever the server's "result=OK&" list contains any entry that doesn't match the configured name. This happens even when the configured server is in the list. The app should only treat the server as offline, show the offline notice and reset Utils.GUID when none of the listed servers match the configured one. This check is repeated across many screens, and all of them should behave the same way.

Today, in the two places in PersonsActivity that parse the reply after "result=OK&", the code splits the remainder on "&" and loops over the entries. Inside the loop, every entry that doesn't contain settingsRogerCloudIntegrationServer sets serverIsOffline, posts the UI notice and sets Utils.GUID to the all-zero value. So with more than one server listed, the configured one can be present and still be reported offline, and the notice can be posted several times in one reply. The cause is that the check runs for each entry when it should be an "any match" test over the whole list.

I'll change the loop so it only collects a flag, offered, that is true if any entry contains the configured name. Then I'll run the offline branch once, after the loop, when the flag is false. A break on the first match would also work, but an accumulated flag keeps the loop simple and makes the "any" meaning plain. It also fits the Iterator and for-each variants used in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, which need the same fix. The match stays a substring contains, as before. An empty configured name would match any entry, which hasn't changed, and an empty trailing element adds no match. Tests should cover three cases: the server listed among others, so nothing is reset; the server absent, so there is one offline notice and the GUID is reset; and a single-entry list.